In the special-clean home list, the background icon loader hands its result to the main thread through SpecialCleanHomeItem.applyThumbnail. That helper is being renamed to showThumbnail across the project. The loader must keep posting the thumbnail to the main thread so video and app icons still appear.

Right now, LoadIconTask resolves item.thumbnail on a worker thread. When no specific path matches, it picks a drawable resource through ColorResolver.getDrawable, falling back to the generic video icon. If a thumbnail ends up non-null, it posts a runnable to item.mainHandler that calls SpecialCleanHomeItem.applyThumbnail with the item and its holder. The helper on SpecialCleanHomeItem is getting the name showThumbnail, so this call site has to follow or it stops compiling.

The only change here is the method name. The null check, the posting through mainHandler and the Unit.INSTANCE return all stay as they are. I still need to check SpecialCleanHomeItem and any other callers of the old name elsewhere, and confirm the renamed method keeps the same (item, holder) signature. A test should pin down that a resolved thumbnail is delivered on the main handler, and that nothing is posted when the thumbnail is null.